Several methods on Sheet quietly discard or distort what callers pass them. setCellDouble always stores the value without the error flag, even when hasError is true. setCellBytes drops the supplied URL and target frame. setPrintFlag writes a fixed value and ignores the flag argument. Separately, the first-column computation and the next-non-blank-row search use the wrong min/max bound, so they can return incorrect indices. Spreadsheet content, links and print settings should round-trip exactly as given, and the row and column lookups should respect the sheet's real bounds.

Three setters ignore their arguments. setCellDouble passes a literal false to setValue instead of hasError, so errored numeric cells lose their error state. setCellBytes passes null and (byte) 0 to setBytes instead of url and targetFrame, which drops hyperlink data on embedded bytes. setPrintFlag ORs in a constant 2 instead of the caller's flag. The fix in each case is to forward the parameter. For setPrintFlag I keep the existing clearing of the low four bits and mask the incoming flag with 0xf, so a caller cannot touch the upper option bits.

The two bound computations are subtler. The column method returns Math.min(maxColumn, Math.max(maxColumn, firstIndex)). That always collapses to maxColumn and ignores the column collection's first index. The intent is to clamp the first index into the range from 0 to maxColumn, so the inner max should be against 0. This also covers a first index of -1 when there are no columns. In the row search, rowIndex = Math.min(getMinRow(), rowIndex) can pull the start position below the requested row. The start should instead be raised to at least the sheet's minimum row, so the call should be max. The later comparison against minRowNotBlank and the rest of the search then work from a valid starting row.

Tests should pin down the following. Setting a double with hasError true reads back as an error. Bytes set with a URL and target frame keep both. setPrintFlag stores the given low bits and leaves the high option bits untouched. The first-column result follows getColumns().getFirstIndex() and is clamped to both 0 and maxColumn. The next-non-blank-row search gives the right answer when rowIndex is below getMinRow() and when it is above it.